DialogHelper currently builds its progress and message dialogs through the support library's short, unclear class names `af`, `ae` and single-letter methods like `b` and `a`, and those names don't match the support library the project now uses. The helpers should use the public AlertDialog API. createMessageDialog should return a real AlertDialog, so callers such as the user-settings screen compile and can simply call show().

Right now DialogHelper imports android.support.v7.app.ae and af, constructs an `af` with the context and DialogStyles.Dialog_FS, and calls `b(view)`, `a(title)`, `b(message)` and `b()` to get an `ae`. From the usage, `af` is the builder and `ae` the dialog. But the names say nothing about that, and the single-letter methods are ambiguous: `b` takes a view, a message, or no argument depending on the call. The same pattern shows up in UpdateChecker and FeedbackDialog, and those are being moved to AlertDialog and AlertDialog.Builder too. New callers like UserSettingActivity need createMessageDialog to hand back a type they can name.

So I am mapping each call to its public meaning. The builder becomes AlertDialog.Builder(context, DialogStyles.Dialog_FS). `b(view)` becomes setView, `a(title)` becomes setTitle, `b(message)` becomes setMessage, and the no-arg `b()` becomes create(), since the dialog's window attributes are adjusted before showing. A thin wrapper would keep the cryptic names alive, so I'm not adding one. The style argument and the WindowManager.LayoutParams tweaks, such as WRAP_CONTENT height, stay as they are. The public return type of createMessageDialog changes, so every caller that declared `ae` probably needs updating. A quick check is that both helpers compile, return non-null dialogs with the requested title and message, and have a getWindow() available before show.